Several places in the codebase still build and read key/value tuples through the project's own two-field pair class, Pair2, and read its public first and second fields directly. The settings entries for the detail-page about labels, about values and content headers are among them, as are the slot layout helpers, the navigation preference lists and the SMB probe result. We want these places to use the standard Kotlin pair type, reading values through its accessors, so there is one pair type throughout. Helpers such as mapOf, mutableMapOf and listOf then get the pair type they take, and nothing needs converting at the edges.

Right now, the about-labels branch fills a six-slot Pair2 array with StyleKey and label pairs. These cover appearance, text, layout, background, background corners and margins. The array is turned into a list, and each pair is read by casting `pair.first` to StyleKey and `pair.second` to String. The about-values branch builds seven Pair2 values and drops the artist-image one when `showArtistImage` is false, through `ArrayUtils.listOfNotNull`. The content-headers branch builds a three-slot array for text, layout and margins. All three loops read the raw `first` and `second` fields.

The need is to stop using a second, home-grown pair type. The other files in this batch make the same swap. `SlotLayoutUtils` passes its pair array to `MapsKt.mapOf` and `MapsKt.mutableMapOf`, and it iterates the result of `CollectionHelpers.zip`. `ResumeRequest` passes pair arrays to `toPreferenceList`. `AppUtils8.connectSmbSession` changes its return type to a Pair. Those Kotlin map helpers take `kotlin.Pair`, which is probably why the standard type is the right target rather than keeping Pair2 with adapters. It also means helpers like `ListUtils.listOf`, `ArrayUtils.listOfNotNull` and `CollectionsKt.plus` will now see `kotlin.Pair` elements, so whatever reads those lists later has to agree.

I considered leaving Pair2 and giving it getters, or a conversion from it. That would keep two types alive and still need casts wherever a Kotlin API expects a Pair. A straight replacement is simpler. In this file that means importing `kotlin.Pair`, retyping the arrays and locals, constructing with `new Pair(...)`, and swapping the field reads for `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its components only through those accessors from Java. The code stays raw-typed with casts at the read sites, as it is now, so the casts to StyleKey and String stay as they are.

Edge cases are few. The null slot for the artist image in the value list has to keep working. `listOfNotNull` over a `Pair[]` with a null element should behave exactly as it does over `Pair2[]`, but its parameter type probably still needs a look. The unchecked casts `(Iterable<Pair>) labelItems`, `(ArrayList<Pair>) valueItems` and `(ArrayList<Pair>) headerItems` only hold if every producer now puts `kotlin.Pair` in. A stray Pair2 from elsewhere would surface as a ClassCastException inside the loop, so I want every construction site in these branches converted together. The parent-assignment logic keyed on ids such as "about-value-appearance" and the StyleEntry construction for the headers depend on the pairs only through the extracted id and label. They need no changes.

Beyond this file, any caller of `connectSmbSession` that reads `.first` or `.second` on the result must move to the accessors. Anything consuming the lists from `toPreferenceList` or the zipped padding keys in `SlotLayoutUtils` needs checking too. Once no references remain, Pair2 itself can probably go, but I will search the project before deleting it.

For tests, I would pin down that the about-label section still produces six entries, in the same order and with the same ids, labels and parents. The value section should produce six entries when artist images are hidden and seven when they are shown. The header section should produce three entries with the expected crumbs. For the other files, `textSlotTypeByPath` should still map the compact title and subtitle paths to TITLE and SUBTITLE. The padding conversion should still rename the background dp keys to horizontalDp and verticalDp.